Nothing pins down what happens to post-processing when a multi-shot capture ends in failure. The first shot of such a capture pauses post-processing while the capture runs. If a later shot of the same sequence then fails, post-processing must go back to idle. If it stays paused, every queued picture waits indefinitely. This is an easy thing to break while reworking the processor manager or sequence handling. I want a test in the photo maker tests that shows this: the first shot pauses post-processing, and a failed later shot lets it resume.

The existing tests in this class bind `PostProcessService` through Robolectric's shadow application and initialize and deinitialize `PictureProcessorManager`. One test checks that `ProcessingPhotoMakerBase::checkPostProcessorState` throws `InvalidOperationException` once the manager is deinitialized. None of them pass a real request sequence through `process`, so the pause and resume behaviour around a capture is not checked. I am only adding coverage. The production path should already resume on error, so the test pins down behaviour rather than fixing it.

For the setup I reuse the same binding pattern as the earlier test: build the service, hand its binder to `setComponentNameAndServiceForBindService`, call `initializePPP(mContext)`, then idle the main looper so the connection completes. I go through `ProcessorManagerInterface` rather than the concrete class, because `process` and `getCurrentPostProcessState` are what I need and both belong to that interface.

The sequence is a `ProcessRequestImpl.Sequence` with JPEG format and a tiny 4×3 size. Its `DynamicShotInfo` is built as `(11 << 16) | 3`, which I read as a three-shot capture; the exact meaning of the high bits is unclear to me, so I only rely on the count. I submit the first request with `Usage.RESOURCE_IMAGE` and assert that the state is 2, which I treat as PAUSED. Then I submit `sequence.errorRequest(1, "capture failed")` for the second shot. The third shot is deliberately never sent. The point is that a failure partway through still ends the capture, so the manager must not wait for the remaining shot count before resuming.

Resuming probably happens on a processing thread rather than synchronously inside `process`, so asserting right away would be flaky. Instead I poll `getCurrentPostProcessState` every 50 ms while it still reads 2, with a deadline 5000 ms out, and then assert 0 (IDLE). The loop exits early once the state changes, so a passing run does not cost much time. A regression still fails with a clear assertion rather than a hang. I considered idling the looper instead of sleeping, but the resume may not be posted to the main looper, so wall-clock polling is the safer choice. Manager state is a singleton, so I wrap the body in try/finally and always call `deinitializePPP()` to avoid leaking a paused or initialized manager into other tests.

The test needs imports for `assertEquals`, `Size`, `DynamicShotInfo`, `ProcessRequest`, `ProcessRequestImpl`, `ProcessorManagerInterface`, `ImageBuffer`, `ImgFormat` and `java.util.Map` (for the empty `Map.of()` metadata). It pins down two things: the first shot of a multi-shot sequence moves the manager to PAUSED, and an error request for a later shot in that sequence brings it back to IDLE within the timeout.